Number spinners (ESpinner) currently accept text of any length typed into their field. Some dialogs need to cap how many characters a user can type into a spinner, for example to keep short numeric fields short. Callers should be able to get the spinner's editor and set a maximum typed length on it.

Right now ESpinner simply inherits JSpinner's editor. For a numeric model, that is probably a plain JSpinner.NumberEditor whose text field takes any input. Nothing in the spinner limits length. The JFormattedTextField inside a NumberEditor uses an AbstractDocument, so a DocumentFilter on it is the natural place to reject over-long input. That works better than a key listener, which would miss pastes. I will override getEditor so it swaps in my own NumberEditor subclass the first time it is asked, and narrow the return type so callers can call setLimit directly. A side effect: setting a different editor later gets replaced on the next getEditor call.

The filter's replace checks the current length minus the replaced length plus the inserted length against the limit, and treats a null text as zero. I am relying on typed text reaching the filter through replace, since JDK's DocumentFilter.insertString passes straight to the bypass rather than delegating to replace; that is worth confirming. Tests should check that typing or pasting past the limit is refused, that replacing a selection at the limit still works, and that deletion is never blocked.